The multipass-token fetch for the registration and login flows does not build against the view model it extends. It calls members with unclear names and reaches private state. It also stores the fetched token in the birthday field, where the session web view would not look for it. The fetch should set the loading flag through the public LiveData, keep the token in its own place, and send the right success or failure event to the active machine.

Right now fetchMultipassTokenForStateMachine is an extension on ShopifyWebViewViewModel. It toggles something called _isFetchingAccessToken with k(...). It writes the token into _birthdayLiveData and fires events through c(...) on registrationStateMachine and loginStateMachine. In the view model those machines and shopifyUserRepository are private, so an extension in another file can't reach them. The underscore-prefixed fields and the k and c calls probably don't match anything the class exposes. The public LiveData is isFetchingAccessToken, and the machine type's method is transition. Writing a multipass token into a birthday field is also plainly the wrong slot. I'll add a dedicated multipassToken LiveData to the view model. I'll make the state machines publicly readable with a private set, and make every repository but userRepository internal rather than public. The extension can then read them, and only the view model can swap a machine out. The LINE social-plus extension needs the same rewrite, so both files use value assignments and transition.

The behaviour itself stays as it is. Only one of the success and failure blocks runs. The machine type is read after the request returns, and any type other than registration or login gets no event. A test should check that isFetchingAccessToken goes true and then false. On success the token should land in multipassToken and not birthdayLiveData, and OnMultipassTokenTaken should go to whichever machine is active. On failure OnMultipassTokenFailed should go there instead. A shopping-type session should get no event either way.